The test class ChannelCentralDialogTest casts a popup menu item using the fully qualified name javax.swing.JMenuItem, while every other Swing type in it comes from an import. The file should read consistently. Tidy this small inconsistency without changing what the tests check.

In the clipboard test of ChannelCentralDialogTest, the text field selects its first six characters and a mouse-press event is dispatched. The test checks that the first two menu items are enabled, then clicks the fourth by casting items[3].getComponent() to javax.swing.JMenuItem written out in full, and expects the field text to become "world". The fully qualified cast sits oddly next to the existing imports of JCheckBox, JComboBox, JList, JPopupMenu and the rest. No name clash forces the long form, so the cause is probably just style drift.

I add an import for javax.swing.JMenuItem in alphabetical place, between JList and JPopupMenu, and shorten the cast to JMenuItem. This is a pure refactor: the behaviour and assertions stay the same, so no new test is needed. I only need the existing test to keep compiling and passing. I also drop the unused static import of assertFalse in the related test file in the same package.